The phone app's dependency wiring still pulls in the order area. It binds the five order view models (OrderViewModel, NewOrderViewModel, UnpaidOrderViewModel, HistoryInStoreOrderViewModel and HistoryOnlineOrderViewModel) into Hilt's view model map. It also exposes the order fragments' injector entry points. We want the phone app to stop wiring up the order screens, so it no longer depends on those order classes. The app's component should still build and the app should still start.

Right now OrderViewModels is a Dagger @Module interface. It has five @Binds @IntoMap @LazyClassKey @HiltViewModelMap methods, one for each order view model in com.fensaren.phone_order.main_order.view_model. OrderInjectors extends six entry-point interfaces from mainorderinjectors, covering the order, new, unpaid, history, in-store history and online history fragments. Together these tie the phone app's graph to every order class. That tie is what has to go. I'll empty both types and drop their imports rather than delete the files. OrderViewModels stays an annotated @Module and OrderInjectors stays an interface. My guess is the component's module list and its supertypes still name them, so keeping them means nothing else in the graph has to change now.

The risk is anything that still expects these bindings. A Hilt view model lookup for one of these classes, or a fragment injecting itself through one of the dropped entry points, would probably fail. That would likely show up at runtime or at graph validation instead of as a simple missing import. I still need to check for such callers, including the history fragment, which has an injector but no view model binding here. A test should show that the app component compiles with both types empty and that the app starts without reaching the order screens.